When the server sends a 400, 412 or 428 error whose errorCode names none of our known codes, NitoriAuthError.toMessage throws IllegalArgumentException instead of producing a message. A new or unexpected server code should not crash the error path. Such responses should be treated as an unknown error, so the user sees the generic system message.

Today toErrorType maps status 400, 412 and 428 through enumValueOf on ErrorCode400, ErrorCode412 and ErrorCode428. A null errorCode falls back to a default constant, NO_ERROR_CODES for 400 and UNKNOWN_ERROR for the other two. Any non-null string that matches no constant makes enumValueOf throw. That exception escapes toMessage, so the caller gets a crash instead of the system message. The KDoc even documents this behaviour. The fix is to look the name up with enumValues<...>().find and, on a miss, return NitoriErrorType.UnknownError(this) early from inside the when branch. The null fallback stays exactly as it is.

I could wrap enumValueOf in runCatching, but find states the intent without using exceptions for control flow. I would also avoid mapping misses to each enum's own UNKNOWN_ERROR, because ErrorCode400 has no such constant and UnknownError is what already leads to the system message. The comparison stays exact and case-sensitive. I will update the KDoc here and the enum comments that mention enumValueOf. Tests should pin down three cases for each of the three statuses: an unknown code gives UnknownError and the system message, null still gives the default constant, and a valid code still maps correctly.